On the About screen, tapping the email entry in the "connect" row on a phone with no email app should not close the screen or crash the app. The user should stay on the About screen, and a regression test should lock in that behaviour.

The About screen has a connect list, rvConnect, and its second row is presumably the email contact. Tapping its icon probably fires a mail intent. On a device with no app to handle it, startActivity throws, and the About activity ends up finishing or crashing. No production code changes here, so either the handling already exists and just needs pinning, or it is fixed elsewhere. I am writing the test to cover that case either way.

In Robolectric, shadowOf(application).checkActivities(true) makes startActivity fail for intents that nothing resolves, the same way a real phone with no email client does. The test signs in, opens home, taps ivAboutUs, follows into About, turns on that check, taps the row 1 icon, and asserts the About activity is not finishing. It needs assertFalse imported. The test should not assert any toast or message, because the wording isn't settled here.